The third parameter of ForgotPasswordOTP is called otppasm. The name is unclear and does not match the doc comment, which speaks only of "the OTP" passed in by the caller. It should get a plain name so that readers understand what the method sends. Behaviour must not change.

ForgotPasswordOTP takes an email, a mobile number and a third string named otppasm. It puts all three into a list of NameValuePair entries keyed Email, Mobile and OTP and posts that list to the forgot-password endpoint through JSONParser. The doc comment above the method says the OTP comes from the caller and that the method neither creates nor checks it, so the third argument is simply the OTP. The name otppasm is unclear and hints at something more, which is misleading. Renaming it to otp makes the signature match the comment and the request key.

This is a rename of a parameter only. The "OTP" key sent to the server stays the same, and so do the parameter order and the types. Java call sites pass arguments by position, so callers need no edits. The one other place the name appears is the params.add call, which must use the new name. No new test is needed beyond checking that the request still carries Email, Mobile and OTP with the values passed in.